When the first entry of the parsed server data is shorter than 12 characters, reading the rank throws and ends the whole parse. The rank line is currently recognised only by an awkward prefix-and-trim test. Such short entries should be handled without failing, and rank should still be picked up when the entry begins with "your rank is".

Right now, on the first entry of rawDataBuffer, the code takes substring(0, 12) of its string form, trims it, and checks endsWith("your rank is"). Any first entry shorter than 12 characters throws, which the existing comment admits ends the parse. The check itself is also roundabout. Trimming and then testing the end of a fixed 12-character slice only matches when that slice is exactly the phrase, so it is really a prefix test written in a fragile way.

I am going to keep the whole entry in temp and test it with startsWith("your rank is"). That keeps the intent, which is to recognise the rank line and copy the whole entry upper-cased into rank, and it cannot go out of bounds on short input. One side effect is that the debug print of temp now shows the full entry rather than the slice. A test should check that a short first entry no longer stops the parse, that "your rank is ..." still sets rank, and that entries that don't start with the phrase leave rank unchanged.